The stats screen marks a missing Elo or a missing rank by colouring text with a raw ARGB literal, 0xffff0000, and needs a comment to explain it. Across the app, magic numbers like this hide what values mean. The same red should be written in a readable, self-explaining form.

In ActivityStats, when pointsElo is 0 the Elo line shows "- (*)" and eloTV turns red. When rank equals NO_RANK, rankTV turns red too. Both calls pass 0xffff0000, which is opaque red. Only the first has a comment saying so, and the second relies on the reader knowing that. This is part of a wider cleanup that swaps literal values for named ones. Elsewhere that means tower offsets, computer levels and the random-player marker.

For colours, Android already has android.graphics.Color, and Color.RED is exactly 0xFFFF0000. So I import Color and use Color.RED in both places. I drop the "Opaque red in ARGB" comment, since the name now says it. A local constant would work, but it adds nothing over the platform one. The rendered colour is the same, so the check is that both cases still show red text: no Elo yet, and NO_RANK with or without Elo.